ExamplePhoto in app.graphql2 declares its response fields, null check and marshaller with the opaque helper types p0_2, z_2 and q_2. Its sibling model classes are being moved onto the Apollo API types. Move this class too so all models describe their fields the same way and can be read and maintained against Apollo's documented API. Keep field definitions, nullability and behaviour exactly as they are.

Right now ExamplePhoto builds FIELDS from p0_2.forString and p0_2.forCustomType. __typename is non-nullable and dynamicUrl is a nullable URI custom type. The constructor checks the typename with z_2.checkNotNull and leaves dynamicUrl alone, since it may be null. marshaller() returns a q_2 wrapping IdMarshaller. The related models (ExamplePhoto2, AssetData, PresignVideoUpload, User2) are switching to Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Those calls take the same arguments, so this class is probably the same mechanical swap. I'll use imports here rather than fully qualified names, since this file already imports p0_2, q_2 and z_2. The arguments stay identical: names, the null third argument, the nullable flags, CustomType.URI and the empty lists.

What needs care is the element order and the nullable flag for dynamicUrl. Marshallers probably index into FIELDS, so the entries must stay in the same order. The flag also has to keep matching the constructor, which lets dynamicUrl be null. IdMarshaller still needs a look: it must actually implement ResponseFieldMarshaller now, or the return type won't compile. Any callers typed against q_2 need checking too. A test should build the object with a null dynamicUrl and marshal it. It should also confirm that a null typename throws with "__typename == null".